The target form test and its fixture profile still carry internal work-tracking labels. The class comment starts with "Job 7:", and the profile name, resource folder and service XML are all called "JobEForm". These labels mean nothing to anyone reading the tests. The test should name what it exercises: a form profile uploaded in a profile jar and served by GET /rest/forms/{profile}. Its behaviour must stay the same.

Today TargetFormTest builds a profile name by appending eight characters of a random UUID to "JobEForm". It reads five files from src/test/resources/formjar/JobEForm, one of them erJobEFormService.xml. In both file names and file contents it swaps every "JobEForm" for the generated name, then uploads the result as a jar to /scim/TargetProfileJar. The Javadoc opens with "Job 7:". These Job letters and numbers are leftover tracking labels. The neighbouring tests (groups, language pack, profile jar, targets, REST) are getting the same cleanup toward descriptive names, so I'll use "FormProfile" here.

The token does three jobs: it is the prefix of the generated name, part of the resource path, and the placeholder the replace call looks for. So renaming it in Java alone is not enough. The resource folder has to become formjar/FormProfile and the XML has to become erFormProfileService.xml. Every occurrence inside targetProfile.json, resource.def, schema.dsml, that XML and CustomLabels.properties has to change to "FormProfile" too. If a single stale "JobEForm" survives, the replace step misses it and the uploaded profile no longer matches. I'll grep the fixtures to be sure none remain. The 200 upload assertion and the form checks that follow already cover this, so the test keeps proving that an uploaded profile's form is served.